A comment in ButtonContent next to the tinted icon says the other two icons, at indices 4 and 5, are drawn with IconStore.image. That is not what the code calls, so a reader following the comment is sent to the wrong place. The comment should name the call that is actually used, ImageKt.Image.

The branch loads the painter 2131034119 and draws it through IconKt.Icon. It reads the tint from ColorSchemeKt.LOCAL_COLOR_SCHEME via composer.consume and passes primary, so this icon follows the theme's primary colour. The comment above it contrasts this with indices 4 and 5 and says they use IconStore.image with no tint argument. Their branches are drawn with ImageKt.Image, so the comment points at the wrong function. Anyone checking why those icons ignore the theme would look for IconStore.image and find nothing useful.

The fix is to correct the name in the comment. Rewording the whole explanation is unnecessary because the rest of it is accurate: those branches pass no tint, and this one does. Runtime behaviour stays the same, and the Icon call, its size of 20 and the flags value 440 are untouched. A comment edit needs no test. Before committing, I should glance at the index 4 and 5 branches once more to confirm that both call ImageKt.Image.